Our element managers, popup menus and disk view code are full of casts that restate a type the expression already has. Examples are casting a communication event's element to RemoteObject, casting disk nodes to StorageDeviceNode before firing events, and casting cluster stubs to Cluster. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a narrowing is intended. I want these redundant casts gone across the affected classes, with no change in behaviour.

In this manager, `elementChanged` and `elementRemove` both begin by casting `e.getElement()` to `RemoteObject`. Several helpers then fire listener events with `(StorageDeviceNode) diskNode`: blink state, exposed and de-exposed, info, alias and state changes. When sub-disk nodes are built, the parent node is passed through `(DirectAccessDeviceNode) node`. In each case the expression's static type already fits the target. That means `getElement()` yields a `RemoteObject`, `diskNode` is declared as a `StorageDeviceNode` or a subtype of it, and `node` is already a `DirectAccessDeviceNode`. These casts are the ones the compiler reports as redundant.

A cast like this is a no-op at runtime whenever the static type already matches. It only made sense if a variable was once declared more loosely, for example as `Object` or as a raw stub type, and was later tightened. Dropping the casts cannot change which overload of the `fire...` methods is chosen, because the argument type the compiler sees is unchanged. An alternative is to silence the warning with a suppression annotation or a compiler setting, but that hides the next real problem as well. Removing the casts is simpler and says what the code means.

I have to be careful to touch only casts that really are redundant. If any `diskNode` were declared as something wider than `StorageDeviceNode`, removing its cast would either fail to compile or bind a different overload. So I will check each declaration before editing rather than assuming the pattern holds. The same sweep belongs in the sibling classes that show the same warnings: the `getElement()` casts in `IdentityManager`, `ISCSIRemoteInitiatorsStatisticsManager` and `ClusterManager`, the `Cluster` casts on `getStub()`, `(String)` applied to the result of `toString()`, and the generic `(T)` and array casts in `SrStorageTablePopupMenu`. In `DiskViewComponent` there are the `Integer`, `RemoteObject` and `double` casts. The downcasts from `getRefByStub` to `SubDirectAccessDeviceNode` and to cluster nodes are real narrowings and must stay.

There is no new behaviour to test. What matters is that the build compiles cleanly with no new errors and that the unnecessary-cast warnings for these sites go away. The existing tests for element change and removal handling, and for the disk event notifications, should still pass unchanged. That confirms listeners still receive the same nodes through the same `fire...` methods.